Save sync ids generated by POs can collide when two different PO instances save at the same time on different threads. The shared counter that numbers them is not protected across instances. Every id made in the JVM should be unique so saves can be told apart reliably.

Right now generateSaveSyncId is a synchronized instance method, so it locks only on the PO instance. The counter it bumps, saveSyncCounter, is static and shared by every AbstractPO. Two distinct POs saving on separate threads hold different monitors, so both can read the same counter value before either writes it back. That yields duplicate ids like "<class name>:2" and a lost increment. The doc comment already admits this race.

I'll guard the read-increment-build step with the AbstractPO.class monitor. That lock is the same object for every subclass, unlike getClass(), which would give each subclass its own lock while they still share one counter. An atomic counter would also work, but it means changing the field's declaration, and the class lock keeps the change local to this method. I'm keeping the outer instance synchronization so the write to saveSyncId stays consistent with other synchronized instance methods. I also need to check that no other code touches saveSyncCounter without the class lock, and I'll update the doc comment to match. A test should run many threads, each with its own PO, generating ids, and assert that every id is distinct.